The route planner and map tests drive the UI without checking what the user actually sees. The toll switch gets toggled even when it should be hidden behind the avoid button. Nothing checks that the navigation overview leaves out the car/walk choice, or that the map hides the traffic button while traffic is off. A change to any of these visibility rules would go unnoticed, so the tests should pin them down.

Right now RoutePlannerTest calls `planner.switchTolls.setChecked(false)` straight after the new destination is chosen. A hidden switch still accepts `setChecked` and fires its listener, so the replan assertions pass whether or not the user could reach it. I'll first assert that `switchTolls` is not shown, then click `avoidsBtn` and assert that it is. That pins the intended flow: the avoid switches appear only after the avoid button is pressed. I'm using `isShown()` rather than reading the view's own visibility, because it also takes hidden parents into account, which matters if the switches sit inside a collapsed container.

In the navigation overview test the fragment is cast and clicked in one expression. I'll keep it in a local `shown` so I can assert that `transportationCarBtn` is not shown before clicking `waypointDeleteBtn`. In MapViewerTest I'll add a check, right after the child-fragment checks, that `trafficLayerBtn` is not shown while traffic is off, and import `assertFalse` there. Whether RoutePlannerTest already imports `assertFalse` and `assertTrue` still needs a look. `isShown()` also depends on the views being attached, which the Robolectric hosting probably ensures.